On the decoration/renovation listing screen and the property-sale screen, starting a search, pulling to refresh, or clearing the search box empties the backing list, but the RecyclerView keeps showing stale rows until new results arrive. The list should visibly empty right away so it never diverges from its data.

Right now, in the search click handler, in onRefresh, and in afterTextChanged when the text length is zero, the code calls mList.clear() and then fires postOkHttp to fetch page 1. Nothing tells the adapter that its data shrank, so the RecyclerView still holds the old item count and views. While the request is in flight, the old rows stay on screen. A scroll or bind in that window can touch positions the list no longer has, which probably risks an index error or an inconsistency crash. If the request fails or returns nothing, the stale rows may never go away.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could use notifyItemRangeRemoved instead, but I would have to capture the size before clearing, and a full reset gains nothing here. I need the same three spots fixed in PropertiesSaleActivity, and probably in any sibling activities built the same way. That still needs a look. A test should check that the adapter's item count is zero right after a search, a refresh, or clearing the box, before any response arrives.